The report actions screen builds its sort and group-by column choices through a general view helper. Those lists should come from one UI-free rule that is shared across screens: supported column types only, in the report's column order, and never encrypted columns, which the server can't order.

Today getZCColumns asks ZCViewUtil for the SORT and GROUP_BY lists, calling getSortBySupportedColumns(zcReport) and getGroupBySupportedColumns(zcReport, false). That helper class mostly deals with spans, typefaces and views, so the fragment depends on view code just to filter report columns. I'm moving the filtering into a small Kotlin object in the report base package. It keeps a column when ZCFieldType accepts its type for sort or group-by and it is not encrypted, and it keeps the report's column order. The old ZCViewUtil methods stay in place and become thin wrappers around it, so other callers probably don't need to change yet. I'm not removing them.

In this fragment I call the new model-level helper directly. I still pass false for isPhoneLayout, because this is the tablet actions screen. The new helper doesn't use that flag yet, so phone and tablet get the same list for now. A test should check that encrypted columns and unsupported field types are left out of both lists, and that the order matches the report's columns.